The message classes use mixed names for the same two operations. Writing the leading type id is called writeMessageId in some classes and writeTag in others, and the method that renders a message's fields for logging is called describeTo. Every generated message should use one consistent name for each operation. That makes the serialization and logging interfaces easier to read and keep in line across all messages.

In AuthenticateResponse the writer emits field 1 with value 141 through writeMessageId before the fields. Other messages do the same header write, but some call writeMessageId and others, such as AckMessage, Location2 and MeteredLocationsMessage, call writeTag. The logging override is describeTo on every Message2 implementation. I am renaming the header call to writeTypeId on the output stream and the logging method to appendFields on Message2. This is a pure rename. The arguments, the tag check that throws for a non-matching class, and the output text all stay the same. I prefer this to adding aliases, which would leave both names in use.

Since Message2 declares the method, every implementer has to change together. That includes super calls like the one in NearbyPlacesResponse and nested calls like the one in ResponseEnvelope. Otherwise @Override breaks compilation. The stream class and any other callers of the old names still need a check. A test should pin down that the serialized bytes and the log strings are unchanged for a sample message.